The payment screen crashes when a product arrives with a blank price or admin cost, for example a missing or empty value from the API. Parsing the blank text as a number throws. The screen should treat a missing or empty amount as zero and still show the price, the admin cost (the "free" label when it is zero) and the total. The product detail screen has the same problem and should behave the same way.

In PaymentFragment, `price` and `adminCost` go through `orEmpty()` and then `toInt()`. A null value therefore becomes an empty string, and `toInt()` on an empty string throws NumberFormatException. The same parse happens in three places: the price text, the admin cost check plus its formatting, and the total. So one blank field is enough to take the whole view down. I plan to add `ifEmpty { "0" }` before each `toInt()`. With that, null and empty both end up as zero, the existing `ZERO` comparison shows the free label, and the total is still a plain sum. I could use `toIntOrNull() ?: 0` instead, which would also cover non-numeric text. But it would quietly hide bad data that the team may want to see fail, and it would be a wider behavior change than the blank case that is actually breaking.

DetailNormeFenFragment has the same parsing, with `toInt()` called directly on the fields, and it needs the same treatment. Tests should cover null, empty, and normal values for both fields. When the admin cost is empty the label should be "free", and when the price is empty the total should equal the admin cost. Strings such as " " or "abc" will still throw.